The advice notification builders each copy `AppSettings.sourceName` into a throwaway local (`notifyType` here, `style` and `sourceName` in the sibling tasks) and then branch on that copy. The alias adds nothing, hides where the value comes from, and is named differently in every class, which makes the three builders harder to compare and maintain. I want each builder to read the configured source name directly wherever it decides which notification layout to use. The notification chosen for any given source name, and everything it shows, must stay exactly as it is today.

Right now `AdviceNotification2` builds its pending intent, then assigns `AppSettings.sourceName` to a local `notifyType`. It switches on `notifyType.hashCode()` and, in each case, confirms the match with `notifyType.equals(StringDecoder.decode(...))` before building a `RemoteViews`. There are six cases: -1373826674, which uses `layout_notify_advice`, and -473390672, 680383640, 1399427913, 1415683932 and 1948122252, which use `layout_notify_advice_test_style`. If nothing matches, `remoteViews` stays null. `AdviceNotifyTask` does the same through a local called `style`, and `AdviceNotification` uses an if/else-if chain over a local called `sourceName`. The value never changes within the method, so the alias is only indirection, and a different name in each file makes them look more different than they are.

I'm inlining the field read at every use site: the switch selector and each `equals` guard. I'm doing it in all three classes together so they read the same way. I considered the other direction, keeping a local and giving it one shared name everywhere, but that still leaves an extra name between the reader and the setting. Reading `AppSettings.sourceName` directly makes it obvious which configuration drives the layout choice. I'm keeping the hash switch and the comment about matching by the hash of the decoded name. Restructuring the dispatch is out of scope, and the case constants have to stay tied to the existing decoded strings. The decoded strings themselves are left alone.

The one semantic difference is that the field is now read several times instead of once. If another thread reassigned `AppSettings.sourceName` between the switch and the `equals` check, the guard could fail and leave `remoteViews` null, where the old code would have used the earlier snapshot. The field is probably set once during startup and not changed while these tasks run. I still need to check where it is written before I treat the reads as equivalent. A null value behaves the same either way: `hashCode()` on null throws at the switch, just as it did through the local.

Nothing else in these methods depends on the removed locals. `remoteViews`, the pending intent and the later notification setup are untouched, and the per-case bodies (`CommonUtils.setThreeTexts`, `CommonUtils2.applyPrimaryRedSpan` and the image resources) stay as they are. I should search for any other advice task that still aliases the field and bring it into line too, but only the three builders need this now.

A test should fix the mapping from source name to layout. For each of the six values the switch matches, `AdviceNotification2` should produce a `RemoteViews` with the same layout id as before. The -1373826674 value should give `layout_notify_advice`, and the others should give `layout_notify_advice_test_style` with the same image resource. A value that matches no case should still leave `remoteViews` null, so the existing fallback path is exercised. Running the same checks against `AdviceNotifyTask` and `AdviceNotification` would confirm that the refactor changed no visible behaviour in any of the three.